The shared option-view base class that the interactive video components extend now uses one consistent set of names for its message hook, delayed-message helper, log tag, component data, option-tag builder, option filter and listener callbacks. The click-count handler still uses the old names, so it no longer builds. Bring it in line with the unified base class. Its behaviour must not change: it fires after the configured number of quick releases, each within the 800 ms window, or on every release when that number is zero or less. It also resets on refresh and ignores "progresser" options.

Today the click-count handler extends BaseOptionView and relies on inherited members that have been renamed or replaced. It overrides handleMessage and posts through a Handler field using sendEmptyMessageDelayed and removeMessages. It logs with logTag, reads click_num from componentInfo, looks options up with getOptionTag, filters them through isOptionValid, and notifies listener.onClicksReached. Sibling handlers used their own spellings for the same hooks: onDown and onMove, onOptionTouchEnd, isNotTextArea. The base class is now unified. The message hook is onMessage, delays go through delayHelper, and the other members are tag, eventComponent, buildOptionTag, isFocusableOption, and listener callbacks such as onOptionFocus.

The fix is a straight port onto those names. I am not restructuring the counting logic. Every click increments clickCount and cancels the pending decay message. When the count reaches eventComponent.click_num, it is clamped to that value, the listener gets the option index, and the count goes back to zero. Otherwise a decay message is scheduled for clickIntervalMs. The decay branch in onMessage reschedules while clickCount stays above zero. Refresh zeroes the count and cancels the pending message. I keep every comparison exactly as it is, including the >= test against click_num, so a value of zero or less still fires on every release.

One thing no longer comes from the base class: the message what code, which I declare here as a private constant of 1. LongPressHandler does the same for its own message. Messages this handler does not recognise fall through to super.onMessage, so I still need to check that the base class doesn't dispatch its own what value of 1 through the same helper. If it did, this handler would swallow it.

For the listener, the click-count notification now maps to onOptionFocus, while the long-press path maps to onOptionActive. I need to check that callers implementing the listener interface were moved to the new names as well. Otherwise a click series would silently stop reaching them. isFocusableOption keeps the same predicate: a null option passes, and anything whose type is "progresser" is excluded. The dispatchEvent loop only swaps getOptionTag for buildOptionTag. Its comment says only positive results change the option views and that trigger-on state is left alone here, unlike LongPressHandler, and that stays true.

The null guards stay, now on delayHelper instead of handler. If the helper isn't set up yet, clicks still count and can still fire the listener, but no decay is scheduled. I should also check that scheduleDelayed and cancelMessage behave like the old Handler calls. Scheduling should post one delayed empty message, and cancelling should remove every pending message with that what code. Otherwise the 800 ms window would not restart on each click.

A test should cover these cases. With click_num of 3, three releases each under 800 ms apart fire onOptionFocus once with the touched index and leave the count at zero. A pause longer than the window lets the decay run, so the series does not complete at the old pace. A click_num of zero fires on every release. A refresh with a decay pending cancels it and starts the next series fresh. Options of type "progresser" are reported as not focusable, and null options as focusable.